Several inspection screens override the same base-screen hooks for RFID scanning and for the inquiry panel, but each gives the parameters different and often misleading names. The panel flag is called "expand" or "isVisible" even though true collapses the panel. The second RFID argument is called epc, epc12, propName, tid or parent from screen to screen. Readers keep misreading these handlers. I want the overrides to use one consistent, accurate set of parameter names that says what each value is, with no change to how any screen behaves.

In this delivery-inspection screen, onExpandInquiryCondition takes a boolean named expand. When it is true the condition panel collapses through ToggleAnimation.collapse, and when it is false the panel expands. The code carries a comment explaining that the flag is applied inverted. The RFID hooks name their arguments rfid, epc, product and p0. The other overrides of the same hooks, in the box-work inspection, the shop multi-box enter inspection and the online return inspection, use yet other names: code, epc12, propName, epcData, tid, parent, item, action, startFirstStepWork, onLastThrowsListener. The values are the same in every screen. Only the labels differ, and some of them are wrong.

The problem is naming, not logic. A flag called expand that collapses when true invites someone to "fix" the branch. A second argument called epc sits next to an argument that is itself the scanned EPC code, since that first argument is what gets passed to Product.convert. The return screen already calls the second value tid, so it is probably the tag's TID. I will rename them uniformly. The panel flag becomes contract, so the name matches the branch and the panel still collapses on true. The RFID arguments become rfidCodeScanned and rfidTid. The converted product becomes rfidProduct, and the callback becomes onSuccess. I am not flipping the boolean's meaning and adjusting the callers. That would change the base contract and every call site for a readability gain that a rename already gives. Here the existing inverted-flag comment will sit next to a name that is no longer inverted, so I may reword it.

Inside onPassScannerRfidCode, renaming product to rfidProduct also separates the scanned item from mappedProduct and the lambda parameter p, which read confusingly before. In the return screen, the local named product1 now no longer sits beside a parameter of nearly the same name. I need to check that no renamed parameter collides with a field, a local or a lambda parameter in any override. Java rejects a lambda parameter that shadows a local, so a clash would show up at compile time. Any reference I miss would also fail to compile rather than silently change behavior. The base class declarations and any remaining subclasses probably need the same names for consistency, and they still need a look.

Every use must move with the rename. That covers the convert call, containsCode, addCode, the mProductList.find predicates and the length check in the return screen. No comparison, count or message should change. In particular, the return screen still drops silently a code whose length is not 32 while the send button is enabled, and the shop screen still matches CD_UID against the scanned code.

A test should confirm that nothing changed. Passing true to onExpandInquiryCondition still collapses the panel and false still expands it. A tag that does not convert is dropped silently. A serial already counted is ignored. A tag for an unlisted product adds a new RFID row. Each accepted tag raises both INFO.QTY and qty by one.